When a user opens the transfer screen from the handover flow and presses Back before the handover code arrives, the late answer must not pop up a code screen or leave the app in a broken state. The app should stay on the holdings page with no transfer screen showing. We need a regression test that pins this down.

Only a test is being added; no production code changes alongside it. The existing HandoverTest cases drive the handover through Host, the main activity and the tickets screen. The gap is a user who leaves before the server replies. Clicking tv_kabu_transfer_account_info probably starts the request for a handover code, and the reply probably comes back on a callback. If that callback still shows or pushes a KabuAccountHandoverTransferFragment after the user has gone, the app could show a stale code or crash.

The test sets up the same shareholder ticket as the other cases, opens the handover and taps the transfer row. It then calls onBackPressed and executePendingTransactions, and runs Host.pump(1000) so the pending reply can land. After that it asserts that no KabuAccountHandoverTransferFragment is among the fragments and that main_pager is still on item 3. I check the pager index because it proves the app stayed put and did not just drop the fragment. Whether the callback is already safe when the user has left still needs a look.